When a screen opens the sign-in chooser (the settings account row, an object's review, the location-sharing selector), finishing with it can also close the screen underneath. Cancelling the chooser, or signing in through email, account creation, Facebook or Apple, should close only the chooser. The screen that asked should stay open and receive the result: true if a user came back from sign-in, false otherwise. Today a user who signs in from the settings row can lose the settings screen instead of returning to it and seeing their account there.

Every exit from AuthenticationSelectorController ends in navigationManager.navigateBack. Cancel calls navigateBack(false). The email and create-account callbacks relay their Boolean through navigateBack(b). Facebook and Apple call navigateBack(user != null) on success and navigateBack(false) on failure. The controller never receives the caller's callback. It relies on the navigation system to work out who to answer. When the dialog is shown, NavigationSystemImpl stores the callback in activeDialogCallback, and navigateBack presumably finds it there.

The chooser is a DialogFragment shown over whatever activity is current. It is not an activity of its own. navigateBack is probably a general "leave the current screen" operation, so once the dialog is dismissed it acts on the activity below, such as the settings. I still need to read navigateBack to confirm exactly what it does when activeDialogCallback is set. In any case, going back through the navigation layer is the wrong tool for a dialog that only needs to report a result. The result also depends on shared mutable state that another dialog could overwrite.

AuthenticationSelectorDialog already holds the caller's NavigationManagerCallback<Boolean> in its constructor. The direct fix is to pass that callback into the controller and call handleNavigateBack on it. A small private helper, answer, will do this and skip the call when the callback is null, since a caller may not pass one. I prefer this to patching navigateBack to special-case dialogs. That would keep the global activeDialogCallback and the ambiguity about which screen is current. With the callback passed in, the controller no longer needs navigateBack at all. It still needs navigationManager to open the login and create-account screens.

The edge cases keep their current meaning. A Facebook or Apple success that carries a null user still reports false. On failure, the alert is shown with a null handler, so the caller still gets false at once, not after the user presses OK. Email and create-account still pass through whatever their own callbacks receive. The login and create-account flows dismiss the chooser before navigating, so the callback fires after the chooser is gone. The caller then answers from its own screen.

Other changes go with this. AuthenticationSelectorDialog must pass its callback as the new last constructor argument. In NavigationSystemImpl, the assignment of activeDialogCallback when showing the selector has to go, or the old route could still fire a second answer. I need to check the other readers of activeDialogCallback so that nothing else waits for it from this dialog. The class comment and the inline comments that mention navigateBack need rewording to say the caller is answered.

Tests should cover both reported paths under Robolectric. In the first, open the chooser from catalog settings through navigateToAuthenticationSelector with a collecting callback, then tap cancel. The collected answers should be exactly one false. The "authenticationSelector" fragment should be gone, and the settings activity should not be finishing. In the second, start from the settings account-information row with an existing account, pick sign-in and log in by email. Back should land on the same settings activity, still alive, and the row should show the user's display name and email. Checking the empty-fields error message on the way is a cheap extra guard that the login screen runs as before.